The handler classes that extend the shared base handler disagree on the names of the types they work with. One refers to the owning script object, the packet buffer, the indexed settings arrays and the path-following actor by names that its sibling handlers do not use. The pathing helpers also read the world's level under a different field name than the rest of the code. Every handler should refer to these types and fields by the same names, so that the project builds and everything lines up with the shared base class. Behaviour must not change.

Right now `ByteValueHandler` holds a `ParentHandler`, its `removeEntry` takes an `OutputSink`, and its `readIndex` takes a `Packet`. `pathTo` takes an `Entity` and indexes `definition.regionMaps` by `definition.level`. `canMove` passes `CacheLoader.currentStore.level` to `Reachability.canReach`. One sibling uses a third set of names: `CacheQueue` uses `HandlerOwner`, `EntryTable` and `InboundBuffer`. All of these are the same few things under different names, which is why the overrides of `removeEntry(Lgq;)` and `readIndex(Lvy;)` do not agree with one another. The signature annotations are the same across the handlers: `Lfv;` for the owner, `Lgq;` for the sink, and `Lvy;` for the buffer.

My fix is a pure rename onto one vocabulary. The owner becomes `ScriptInstructions`, the sink `IndexedArrays`, and the buffer `Buffer`. The actor becomes `ActorModel`, and the level field becomes `plane`. In `removeEntry`, the sink fields `selectedIndex` and `activeIndex` become `slot` and `writtenBytes`, the names `CacheQueue` needs when it resets them. I could instead add adapters or keep the old types as aliases. That would keep two names for one thing, and the mismatched overrides are the actual problem, so it is not worth doing. The call `ActorModel.queuePathStep` in `pathTo` follows the actor rename.

Nothing in the logic moves. Byte values 126 and 127 are still never written. The early return still fires when `target.slot == slot` and either the active index, `writtenBytes * 505072089`, is -1 or `values` at that index is below 125. That multiplier and the name `writtenBytes` for something used as an index are unclear to me, but I keep the arithmetic exactly as it is. `readIndex` must still read the four-byte int before the one-byte value. `pathTo` keeps its bounds checks against `regionMap.width - size` and `regionMap.height - size`. It also keeps queuing every buffered point except the last.

Other code has to agree with these names. `StringVarHandler`, `CacheQueue` and the newer handlers take the same owner, sink and buffer types. `Reachability.canReach` takes a `plane` parameter, and `NpcDefinition` and the current store must expose `plane` and `regionMaps`. `ActorModel` needs `pathX`, `pathY`, `getSize` and a static `queuePathStep`. `IndexedArrays` needs `slot`, `writtenBytes` and `values`. I still need to look over the remaining callers that construct these handlers or pass the old types, and check that none still reference `ParentHandler`, `OutputSink`, `Packet`, `Entity` or a `level` field.

A test should pin down that the behaviour is preserved. Calling `removeEntry` with a fill value of 126 or 127 should leave the arrays unchanged. When `slot` equals the handler's index and the active index is -1, it should return early. When `values` at the active index is at least 125, it should proceed. Reading a buffer holding an int followed by a byte should yield that index and that fill value, in that order. `canMove` should forward the current store's plane unchanged.